The widget hit-test method that every container uses to ask "is the pointer inside this child?" is named `contains2`. Nothing in that name says what it does, and it is easy to confuse with a collection `contains`. That confusion is real here, because this same code also calls `List.contains` on its children. Rename the hit-test to something descriptive across the GUI code: the containers, panels, scroll bars and search fields. Press, release and drag routing must stay exactly as it behaves now. This is a readability change for anyone working on input handling.

WidgetContainer routes mouse input through `contains2`. The press listener walks the children and hands the press to the first child that contains the point, is topmost, and accepts it. It then tries the scrollbar under the same three conditions. The drag listener drops the scrollbar once the pointer leaves it. It then offers the drag to children the pointer is outside of, or that a later child covers. Further down, the topmost check calls `asList.contains(priority)` on a list and, after a scrollbar hit-test, `priority.contains2(...)` on a widget. Those two lines show the naming problem plainly: one `contains` asks about list membership, the other asks about geometry, and the "2" suffix says nothing.

I'm renaming the method to `containsPoint`. That says it is a point hit-test, and it can't be mistaken for `List.contains`. I considered overloading plain `contains`, but that keeps the ambiguity. A wrapper that keeps `contains2` around only postpones the cleanup. This should be a pure rename with every argument left as it is. That includes the scroll-offset-adjusted `mouseY - scrollBar.getOffset()` calls in the panels. In WaypointListPanel, the entry is hit-tested at the shifted coordinate but `mousePressed` receives the unshifted one. I'm leaving that as it is, because changing it is outside a rename.

The definition lives on Widget or one of its ancestors, so the declaration itself needs renaming. Every caller needs the same change: ComponentContainer's release, press and drag listeners, and WaypointListPanel, SearchableEntryPanel and ModuleListPanel, including the clash-warning check that calls the method on `getSetting()`. There may be further callers or overrides elsewhere. I'll rely on the compiler and a project-wide search to find any I miss. Any subclass that overrides `contains2` must be renamed in step. Otherwise its override silently stops being used and hit-testing falls back to the base behaviour.

Since behaviour must not change, a useful test builds a container with overlapping children and a scrollbar. It should check that a press goes to the topmost containing child and that the scrollbar is tried only after the children. It should also check that a drag outside the scrollbar clears it. A panel test with a nonzero scroll offset would confirm that the offset-shifted hit-testing still selects the same entry as before.